In the packages listing, the two paths that reset the list (one submits `filteredPackages`, the other flips the sort state and submits `allPackages`) jump to the top through an unclear call, `recyclerView.g0(0)`. Readers cannot tell what it does, and it may not match the public RecyclerView API. The jump back to the top should be done in a readable, clearly supported way.

Both branches clear the adapter with `submitList(null)` and then submit a new list, so items show fresh and are not diffed against the old order. Each branch then calls `fragment.binding.recyclerView.g0(0)`, which is meant to bring the view back to the first item. The name `g0` is unclear and says nothing about intent. It probably only resolves against one particular build of the RecyclerView library. `scrollToPosition(0)` is the public method for an instant jump to the top, so I use it in both places.

I prefer it over `smoothScrollToPosition`. The list has just been replaced, and animating through it would look odd. The delayed post that runs after layout, mentioned in the comment below, stays as it is, as a second scroll once the new list is laid out. Any other `g0` call sites in the project still need a look. A test should check that after sorting, or after showing the filtered list, the first visible position is 0.